The serializable request model for ciphers still uses an unclear `@Serializable2` annotation and an unclear `Timestamp` type for `lastKnownRevisionDate` and `archivedDate`. Related models such as folders, login export entries and FIDO2 credentials are being moved onto the standard kotlinx.serialization annotation and `kotlin.time.Instant`. This class has to move the same way so that cipher requests serialize through the same machinery and hand dates back and forth as the same instant type, with no per-class conversion. Field order, the presence-mask check and the null handling should stay as they are.

CipherRequest is a serializable data holder with two constructors. One is a deserialization constructor that takes an int presence mask and requires 1048573 to be fully set, so every field except encryptedFor must be present. The other is a direct constructor that null-checks type and name through getClass(), and the Javadoc also lists reprompt among the rejected nulls. It has hashCode and toString built field by field. The class is annotated `@Serializable2`, and its two date fields, lastKnownRevisionDate and archivedDate, are typed `Timestamp`. Those names are unclear and do not match the library types the rest of the model layer is moving to.

The need comes from the move happening around it. Siblings such as BitwardenFolder, ItemLoginExportEntity and Fido2Credentials are switching from `@Serializable2` to `kotlinx.serialization.Serializable`, and their date fields (there `AddedAtInfo`) become `kotlin.time.Instant`. ExpiringCachePolicy now reads the current time as an `Instant` from `kotlin.time.Clock.System`. If CipherRequest kept `Timestamp`, any code that builds a request from a cipher's revision date would need a bridge between two time types. The class would also sit outside the standard serializer plugin's view.

I change only the types and leave the structure alone. I add imports for `kotlinx.serialization.Serializable` and `kotlin.time.Instant`, and replace the annotation. Then I retype the two fields, the matching parameters of both constructors, and the local variables in hashCode and toString. I could add an adapter that keeps `Timestamp` internally and exposes `Instant`, but the other models simply swap the type. Doing the same keeps this class consistent with them and avoids a second representation of the same value. The mask constant 1048573 and its comment stay unchanged, because the field count and order do not change. The hashCode fold (add then multiply by 31) stays too, and it now calls Instant.hashCode.

Edge cases: both dates remain nullable. hashCode already guards lastKnownRevisionDate with a null check, and archivedDate only contributes when it is non-null, so that behaviour carries over. The string form in toString will now come from Instant's own toString. I expect that to be ISO-8601, but that is an assumption, and anything that compares the output text probably needs a look. encryptedFor still may be absent in the deserialization path.

Other places must follow. Every caller that builds a CipherRequest has to pass Instants, and that is probably the mapping code from stored ciphers. The companion's serializer descriptor for the two date slots also has to use an Instant serializer rather than whatever handled `Timestamp`. The wire format must still be what the server expects, probably an ISO-8601 string. I still need to check that Instant's default serializer produces that rather than epoch millis. Any remaining references to `Timestamp` in the request path should go.

A test should round-trip a CipherRequest through JSON with both dates set and with archivedDate null. It should check that the dates come back equal and that the encoded text for the dates has the expected form. A second check should confirm that two requests with equal instants hash and compare equal. A third should confirm that decoding input with a required field missing still fails the mask check, while input without encryptedFor decodes.